The Javadoc on several tests in InterviewActivityTest opens with bare labels such as J18, J19 and J22. These labels mean nothing to someone reading the test file. Each comment should begin with the journey it describes, so the tests read clearly without outside context.

Three test comments in the jobs section begin with a label ("J18 from the app's start", "J19 from the app's start", "J22 from the profile's menu"). Each one then describes the flow it covers: creating household 004 from the all-menu's "+", answering a questionnaire from a beneficiary's profile, and the profile-menu update, migration and death. The label adds nothing the prose doesn't already say. It probably points to a numbering kept somewhere else, and a reader of the test has no way to look it up. So I'll drop the label and capitalise the sentence that follows, leaving the rest of each description unchanged.

Nothing here changes behaviour, because only Javadoc text is affected, and no test needs to pin anything down. Other comments in this file, and probably in sibling test files changed alongside it, may carry the same kind of J-number labels. I still need to search for those so the wording stays consistent across the suite.